The job-reminder screen still talks to its backend over plain HTTP, both when saving a job reminder and when fetching job info. Both requests should go to the same endpoints over HTTPS, consistent with the rest of the app's traffic.

In this activity, `getUri()` returns the save endpoint and the inner request's `setUrl()` returns the job-info endpoint. Both are hard-coded strings with the `http` scheme. The host and paths are right. Only the scheme needs to become `https`. Newer platform defaults that refuse cleartext traffic could probably make these requests fail outright, so I change each literal in place. The rest of the class already treats these methods as the single source of the address, so I leave the method structure and the request parameters alone.

No other files change, but other files probably hold more hard-coded `http` endpoints for the same host. I still need to check those and any network-security configuration that lists cleartext exceptions. A test should pin down that both `getUri()` and `setUrl()` return addresses starting with `https` while keeping the same host and the `/app/saveJob.json` and `/app/getJobInfo.json` paths.